The title and message logic in SwipeViewModel's buildTitles splits on whether the card deck is empty, yet both paths produce the same text. Readers assume an empty deck gets special handling when it does not, and any future tweak must be made twice. Please simplify it so the behaviour is unchanged for empty, null and non-empty decks, and the code reads as one rule.

Today buildTitles returns empty strings when translations are missing. Otherwise it checks whether cards.value has size zero. In that branch it picks AppProperties' appName, falls back to the container's displayName, then to an empty string, and substitutes that into both defaultTitle and defaultMessage. The other branch, which covers both a non-empty deck and a null list because the safe call makes the comparison false, uses appName when it is non-null and otherwise displayName or an empty string. Those two rules resolve to the same value in every case, so the size check has no effect on the output.

I'll drop the cards check and keep only the appName-first branch, with the container display name as the fallback. Keeping the elvis one-liner would also work, but the nested form already carries the comment about the fallback, so I'll keep that. The function then no longer reads cards.value, and AppProperties is still queried once per call. A test should pin down equal results for an empty deck, a null deck and a populated deck. It should cover an app name being present, only a display name being present, and neither being present, where the placeholder is removed. It should also cover the missing-translations case returning two empty strings.